The endpoint client's request builders now use different setter names, so the send-message task no longer compiles against it. The add-comment-to-loop call needs to send the same group, loop, recipients, user, message, locale, flag and subject values under the builder's current setter names.

SendMessageAsync builds a newAddCommentToLoop request. It sets the open group's id, the user's id as loop id, the reg id and reg name lists, the app user name, the message, deviceId (the saved language), the flag and the subject, then calls execute. The builder no longer offers setGroupId, setLoopId, setRegIds and the rest. Other tasks such as InsertBeatAsync2, RejectGroupAsync and RemoveLoopTask are being moved to the same naming, so this is one call site among several. I only rename the calls and pass every value unchanged; I am not wrapping the old names.

Most pairs are clear: setTheGroupId, setTheLoopId, setTheRegIdsAsString, setTheSendToNamesAsString, setTheCommentUsername, setTheComment and setTheLocale. Two are unclear. flag goes to setIsReply and subject goes to setTheCommentId, and the names do not match what the values mean. I keep the positional mapping that InsertBeatAsync2 uses for its extra arguments, but the backend's use of these two fields still needs a look. A test should check that each field of the outgoing request carries the expected value, and that an IOException still sets failed.